The Founders badge's fade-in effect class does not build against the real libraries. Its imports point at packages whose names are unclear (I8, X, account, da, stdlib, x8, z8), and it uses members like Unit.a that the real Kotlin types do not have. It also reads a field from FoundersBadge only to force initialization. I want the class to compile against the actual Kotlin, coroutines and Compose APIs so the Kotlin FoundersBadge composable can use it as its LaunchedEffect body. The badge should still fade from 0.4 to full opacity once shown.

Right now FoundersVisibilityCoroutine is a SuspendLambda that implements a raw Function2. Its invoke casts its arguments to CoroutineScope and Continuation, calls create, and then runs invokeSuspend. invokeSuspend rethrows a failure passed in on resume, then sets the MutableState to true, which raises the fade target. Every type it imports comes from an unclear package, and it returns Unit.a. It also reads FoundersBadge.ZERO_INDEX into a local that nothing uses. The badge doc says FoundersBadge.java stays out of this code, so that read is probably the one thing that still ties the class to it, and the local can go.

I plan to map each import to its real counterpart: kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, SuspendLambda and CoroutineSingletons from the kotlin coroutines packages, and Unit.INSTANCE. ResultKt.throwOnFailure replaces the helper. I will parameterise Function2 as Object, Object, Object because the Kotlin side casts an instance to suspend CoroutineScope.() -> Unit, and a raw type would make that cast harder to reason about. The composable also has to change. It now keeps the MutableState itself rather than a delegated var, reads shown.value, and passes FoundersVisibilityCoroutine(shown, null) as the effect block.

The instance is built with a null completion, so it depends on create returning a fresh coroutine tied to the real continuation. I still need to check that create does that. A test should show that invokeSuspend with a normal result sets the state to true and returns Unit, and that a failure result throws and leaves the state false. It should also show that the composed badge's alpha moves from 0.4 toward 1.